Saving and loading a game does not give the inventory back as it was. If I save, quit and use Load Game, items picked up on the map I am standing on are not reliably restored to the inventory with their slot and state. Saving twice in a row before loading can bring items back twice. Walking back into a map whose items I still hold can give a separate copy instead of the item in my inventory. After any save and load, I want every held item back exactly once, in its slot, in its state, whichever map it came from.

Right now the save pass in GameScreen writes map objects to the "<prefix>obj<map><slot>" store and only some inventory objects to "<prefix>inv<slot>". The loop skips any held object whose getRoomIndex() equals mapIndex. The idea is that the current map's own store already records them through the invent byte. But on load, loadObjects(true) only hides an object whose invent is not 6 and restores its state. Nothing there puts it back into the inventory at its position. loadObjects(false) rebuilds only the objects from other maps through objectFactory. So the current map's held items depend on a path that does not rebuild them.

saveObjectState appends one record per call and resets that store only when numGrupoDatos >= inventory.getCount() and numGrupoDatos is non-zero. Since only the other-map items were written, the record count usually stays below the inventory count. A second save then appends to the first, and a load gives those items twice.

I'd rather not tune that threshold. I'll make the inv store hold the whole inventory, freshly written each time. Before the loop I delete the record store for levelList[levelIndex][0]+"inv"+saveSlot, ignoring the exception if it does not exist. Then I write every held object with its state, slot, id and room. The inventory branch of the reset in saveObjectState goes away. The map-object branch, which resets when numGrupoDatos >= objects.length, stays. The comments describing the stores and loadObjects need updating to match.

On load, an inventory record whose map is the current mapIndex must not be parsed again. It should be objects[datoRuta1], the instance the map already created. That probably assumes enterMap has loaded the map objects before the inventory, so I should check that ordering. Every rebuilt item gets setRoomIndex(datoRuta2) so later saves keep its origin. In loadObjects(true), a map object whose invent is not 6 is hidden and given setInventoryPos(invent), which also covers an item used up while held. If the inventory already holds an object with that id from this map, objects[numObj] becomes that instance and the state restore is skipped. That way re-entering a map never makes a second copy with stale state.

The saved inventory must be read only once, at game start. Otherwise each enterMap would add the held items again. Setting invSaved to true right after the initial enterMap probably does that, but I need to check how the flag is tested inside enterMap. One edge case is an item taken on the current map and then used up. Its record still has invent not 6, so it stays hidden, and no inventory match means its stored state is restored as before.

A test should cover a new game where the door is opened and two items are taken on map 1 and two on map 0, then Back, Exit, a fresh start and Load Game. After that it should check four inventory entries with the right map, id, slot and state. It should also check that objects[2] is the inventory's own instance and is hidden, and that, after walking to map 1, the held item is objects[0] there. A second test covers two saves in a row before the restart and asserts each item appears exactly once.